Template lock checks still go through TemplateDatabaseManager, even though TemplateDatabase is initialized at startup too. The lock store should be read from TemplateDatabase alone so that lookups like the upgrade receiver's update check use one initialized source and the redundant manager can be retired.

At present the upgrade receiver's background Observable calls TemplateDatabaseManager.getInstance().getTemplateLockStore() and emits true only when the store is non-null and needsUpdate() holds. Application startup initializes both TemplateDatabase and TemplateDatabaseManager. Some call sites also use older method names, getLockStore() and isLocked(). Having two entry points to the same data makes it easy to read from one that was never initialized. I am moving every caller to TemplateDatabase.getInstance().getTemplateLockStore() and dropping the manager's init call. I am not keeping the manager as a thin wrapper, because that would keep the duplicate path alive.

The null check on the store stays as it is, so a missing store still yields false. Other callers, such as FilterUtils, EditorFrameworkUtils, TransitionTemplateUtils and CollageEffectHelper, switch over at the same time. Any unused TemplateDatabaseManager imports need removing. A test should confirm that the receiver emits true exactly when TemplateDatabase's store reports needsUpdate(), and false when the store is null.